Every field watcher on the passenger and sale forms, ContactEmailWatcher among them, repeats the same empty beforeTextChanged and afterTextChanged methods around a single line of real work. That boilerplate is noise and has to be copied into every new watcher. Each watcher should state only what it does when its text changes.

ContactEmailWatcher implements TextWatcher directly. Its only real work is onTextChanged, which copies the text into activity.email. The other two callbacks are empty and exist only because the interface requires them. The same pattern repeats in the CVV, phone, card number, card holder and seat-name watchers. I'll put the two no-op callbacks in one abstract base, TextChangeWatcher, that implements TextWatcher and leaves onTextChanged abstract. Then each watcher extends it and keeps only onTextChanged, and the android.text imports go away. An abstract base fits better than an interface default method because those defaults would need a newer Java language level, which I'd have to confirm first.

Behaviour stays the same. The watchers are still TextWatchers, so existing addTextChangedListener calls keep compiling. The files not covered here still need checking to make sure every watcher is converted. A test should type into EpostaEdit and check that activity.email follows the text. It should also check that clearing the field leaves the email as an empty string.